In the order message list, pulling to load more when there are no further messages still advances the page counter, which then stays one page too far. Every later load-more asks for a page further past the end, and the counter drifts. An empty later page should leave the page position unchanged so that future loads request the correct page.

Right now `onLoadMore` increments `number` and sets `isLoaderMore` before the request goes out. When the response arrives empty, the else branch shows the no-data view only if `number == 1`. It then clears `isLoaderMore` and calls `setPullLoadMoreCompleted`, but `number` keeps its advanced value. After one empty load-more, the next pull asks for the page after that, and so on. I'll roll the counter back inside the empty branch, and only when `isLoaderMore` is set. The decrement has to happen before `isLoaderMore` is reset to false.

Gating on `isLoaderMore` means an empty first page, or an empty refresh, doesn't push `number` below where it started. I'd rather do that than move the increment until after a successful response, because the request probably builds its URL from `number` at call time. Both comments need updating to describe the rollback. A test should load page one, trigger an empty load-more, and check that the next load-more requests page two again. It should also check that an empty first page leaves `number` at 1.